The login screen leaves the location client running and its listener registered after the fragment's view is torn down, so location updates keep arriving for a screen that is gone. Separately, the debug-text writer checks the wrong storage permission before writing, and a failed write can leave the file writer open. Location should stop when the view goes away, and writes should be guarded and cleaned up properly.

Right now LoginMainFragment builds mLocClient and registers myListener, a MyLocationListener, but nothing in the fragment's teardown unregisters or stops it. Once the view is destroyed, the callback can still fire and touch views that no longer exist. It also holds the fragment in memory. I'll override onDestroyView, and if mLocClient was created I'll unregister myListener and stop the client before calling super. The null check matters because the client is probably only created on some paths, such as after the location permission is granted. I tie this to onDestroyView rather than onDestroy because the listener most likely updates view state.

In writeText, the guard checks READ_EXTERNAL_STORAGE even though the method creates and writes a file. It should check WRITE_EXTERNAL_STORAGE, and the comment should say so too. The BufferedWriter is closed only on the success path, so an exception from write leaks the handle. Wrapping write and flush in try/finally with close in the finally fixes that. The outer catch still swallows the exception, and the createNewFile behaviour when a file for the same second already exists stays as it is. A test should check that after view destruction no further location callbacks arrive. It should also check that with only read permission granted, no file is created.